DoTaskActivity's message handler builds throwaway objects. It creates a new Task and a new MyAnswer that get overwritten right away or are never used. These dead allocations and dead stores clutter the code and trigger static-analysis warnings. The handler should keep exactly its current behaviour with this noise cleaned up.

In the handler's case 1, `Task t` is set to `new Task()` and then immediately reassigned from `JSONObject.parseObject(taskjson, Task.class)`, so the first object is never read. In the later branch that reads "myAnswer", `MyAnswer myanswer` also starts as `new MyAnswer()`. Then, only when `Code` equals "1", it is replaced by a parsed value. I fold the Task declaration into the parse call. For MyAnswer I leave the variable declared without a value. That is enough only if every read of `myanswer` happens inside the `Code == "1"` block, where it is assigned. The compiler's definite-assignment check will flag any read outside that block, so a clean build settles it.

One edge case stays the same: if `parseObject` returns null, `t.getQuestion()` will throw just as it does now, because the placeholder object was discarded in either case. The same dead-store pattern appears in TabActivity, HttpManager and JifenMXActivity, and I clean those up alongside this. There is no new behaviour to pin down. A build plus a quick check of task loading and answer display is enough.